Several listeners and fragments hold one-use local variables, such as an Intent that is built and then sent on the next line. This adds noise without adding clarity. Inline these temporaries so the code reads more directly, and keep the behavior exactly as it is now.

In onCityListRetrieved, when the city list is non-empty, the code cancels the toast and builds an Intent with the action "set_automatic_value". The intent carries the first city's name as the "value" extra and is limited to context's package. It is held in a local named intent and then sent through owner.getContext().sendBroadcast. The local is used only once, so I can pass the builder chain straight into sendBroadcast. The action, extra and setPackage call stay the same, and so does the order: the broadcast still goes out before SettingsWriter.saveLocation.

The same cleanup applies elsewhere. ThemeListFragment can pass theme.packageName directly. WidgetConfirmClickListener can drop its empty if block and inline the result Intent. That if block only calls getWidgetId and has an empty body, so removing it probably has no effect unless getWidgetId has side effects, which I should check. No test needs to change. An existing test that captures the broadcast, if there is one, should still see the same action, extra and package.